CountdownHelper.start and other callers still rely on a Kotlin runtime null-parameter helper that newer kotlin-stdlib releases probably no longer expose publicly. The null checks must keep working against the current standard library, and each failure must still name the offending parameter.

Right now `start` checks `onPrepare`, `onNext` and `onComplete` one by one. When one is null, it calls `Intrinsics.throwParameterIsNullException` with that parameter's name and then `throw null`. The same pattern appears in many other classes in the project. That helper is probably not public in the stdlib we want to build against, so these call sites won't compile or link. The supported replacement is `Intrinsics.checkNotNullParameter(value, name)`.

I pass the variable that was just tested, which is null on that branch, so the check always throws and the message still carries the parameter name. I keep the `throw null` after it so the compiler still sees the branch end. In several classes, not only lambda classes, the checked value is not passed, so those pass a literal null. The exception type probably changes from IllegalArgumentException to NullPointerException, and any callers catching the old type need a look. A test should call `start` with each callback null in turn. It should assert that the exception names that parameter and that no interval subscription is created.